The news-alert edit screen refers to its views and its search menu item through `R.AppResourceIds`, which probably does not match the resource class the build generates. Its fragment setup calls `p()`, `u()` and `j()` on the fragment manager, and what those names mean is unclear. The screen should use the project's standard resource IDs and the ordinary fragment-transaction calls. It should still show the symbol list in the frame layout, and still show, hide and expand the search item as it does now. This matters because the file has to compile, and it has to read the same way as the other alert and setting screens being moved over.

This activity hooks up a total label, a delete button, a new button and a loading layout in `initViews`. It adapts the title views in `setupStatusBar` and places a `SymbolDragSortFragment` into `frameLayout` in `setupContent`. It also controls the `menu_Search` item from several places. The item is made visible once data arrives, hidden while `newsSettingSession.download` runs, and expanded through both `menuHandler` and `openSearch`. `onPrepareOptionsMenu` then installs the search view on it. Every one of these lookups goes through `R.AppResourceIds.*`, and the fragment is placed with `fragmentManager.p()`, `transaction.u(...)` and `transaction.j()`.

The cause is that these references do not follow the standard Android form. The view and menu IDs should come from `R.id`, and in this codebase the sibling activities are switching to exactly that. The price/volume alert edit screen uses `R.id.menu_Search`, and it and the field-order setting screen both use `R.id.frameLayout`, `R.id.relativeLayout_Title` and so on. The short transaction method names are unclear on their own. The argument shape of `u(containerId, fragment, tag)` matches `replace`, and the sibling screens convert the same pattern to `beginTransaction().replace(...).commit()`. So I'll treat `p` as `beginTransaction`, `u` as `replace` and `j` as `commit` here as well.

I considered using `add` instead of `replace`, since the container starts out empty. I also considered `commitAllowingStateLoss` to avoid state-loss exceptions. I'm choosing `replace` and plain `commit` for two reasons: they match what the other activities now do, and they keep the behaviour the code already seems to intend. `replace` is also harmless if `setupContent` ever runs again on the same container. I'm keeping the local `transaction` variable rather than chaining the calls, so the method's shape stays the same.

Everything else stays as it is. That covers the tag `symbolFragment.toString()`, the `null != optionsMenu` guard in the data-arrival path, the order of visibility changes around the download, and the comment about keeping the `MenuItem` returned by `setActionView`. This is purely a matter of which identifiers get resolved. Each `R.AppResourceIds.X` maps to `R.id.X` with the same suffix: `menu_Search`, `textView_Total`, `button_Delete`, `button_New`, `relativeLayout_Loading`, `frameLayout`, `relativeLayout_Title` and `textView_Title`. `R.string.mbkapp_string_activity_news_alert_edit` already uses a normal resource class and is left alone.

Beyond the hunks I'm touching, the imports still need a look. If the file imports a package-specific `R` or some helper resource classes, `R.id` has to resolve to the generated class. One sibling file swaps several `app.res2` imports for `com.midero.wellaBex.R`, and this file may need something similar. I should also search the rest of the file for any other `R.AppResourceIds` or short transaction calls outside the regions I'm editing. The layout and menu XML need to declare these IDs under the same names, and that is probably already the case, since the sibling screens use identical names.

A test should pin down a few things. The activity has to compile and launch, and the symbol fragment has to be found in `R.id.frameLayout` under the tag `symbolFragment.toString()`. The search item has to be hidden while a download is pending and visible after it finishes. When the list is empty, the search action view has to expand. An instrumented test that looks up each view by its `R.id` and checks it is non-null would catch any ID that failed to map.